The storage permission click handler on the main screen still uses an `ActivityCompat` from an unclear `t0` package, reads the permission sheet as a raw field, and goes through a launch guard. It should use the standard androidx `ActivityCompat` and the main activity's accessors. The app-open ad must stay off whenever this handler sends the user to the system screens.

Right now `onClick` takes one of two paths. In mode 0 it calls `startActivityForResult` with request 151. Otherwise it dismisses `mainActivity.permissionSheet` if present, calls `getLaunchGuard().begin()`, and asks for `WRITE_EXTERNAL_STORAGE` with request code 1. Both paths then fall through to `getLaunchGuard().end()`. The other handlers in this area are moving to getters such as `getAnalytics()` and `getMainFragmentManager()` and to real Firebase and androidx calls like `logEvent` and `beginTransaction`. This handler should match them: import `androidx.core.app.ActivityCompat`, read the sheet through `getPermissionBottonSheet()`, and replace the begin/end pair with `getPreferenceAdapter().disableAppOpen()`.

I keep the call in both places: before the permission request, and after the branch. Mode 0 then also suppresses the ad, and the existing comment about covering every launch stays true. In mode 1 the call runs twice, which is probably harmless, but I still need to confirm that `disableAppOpen` can be called repeatedly. The sheet still has to be dismissed before the prompt, and a null sheet must still be skipped.

A test should check four things. In either mode, the app-open ad ends up disabled. Mode 1 dismisses the sheet before requesting with code 1. A null sheet causes no crash. Mode 0 still launches with request code 151.